The camera and crop results in ChangeStudentMessageActivity's onActivityResult are matched against the bare literals 1112 and 1113. These must silently stay in step with the codes used to launch those screens. Tie them to ImageSelectorUtil's shared request codes so the two cannot drift apart.

Right now onActivityResult switches on requestCode with the bare literals 1112 and 1113. The 1112 branch crops from camaraImagePath through ImageSelectorUtil.crop, which sets imageAbsolutePath. The 1113 branch depends on that path to show the local image before uploading. Nothing ties these numbers to the codes used when the camera and crop activities start. If a launch site moves to a different value, the result falls through the switch and nothing happens. Other screens such as UserDetailMessageActivity, StudentBindActivity and TeacherBindActivity repeat the same literals, so I want one shared source. Referring to ImageSelectorUtil.REQUEST_CODE_CAMERA and REQUEST_CODE_CROP keeps the codes next to the crop helper that probably uses them.

This activity could define its own private constants instead, but that would only move the duplication. Those constants have to be compile-time values so they work as switch case labels. Their values must stay 1112 and 1113, so behaviour does not change. Any launch site that still passes the literal needs checking. A test should confirm that a camera result starts the crop, and that a crop result with RESULT_OK displays imageAbsolutePath.